The app keeps frame-rate state in AppState fields whose names say nothing about frame rates: speedFactor, zoomLevel, fadeLevel and epgCache. This makes the refresh-rate matching code hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

PlayerActivity writes AppState.speedFactor to the "last_player_framerate" preference when saving. In onResume it calls EpgLoader.applyDisplayMode only when speedFactor is positive. Elsewhere, FrameRateListener stores a measured rate in speedFactor inside PlayerActivity when it has no callback, and in zoomLevel otherwise. fadeLevel holds the user's "use_frame_rate" override, and epgCache is really the per-label frame-rate map saved as "frame_rates". None of these names fit. I rename them to lastPlayerFrameRate, lastFrameRate, fixedFrameRate and frameRates. A plain rename is enough because only the identifiers are misleading.

The preference keys stay exactly as they are, so stored settings and backups still load. Every reader and writer has to move together: AppState, PlayerActivity, MainActivity's restore and load paths, AppApis, EpgLoader and FrameRateListener. Any missed spot simply won't compile. A test should confirm that saving and restoring the last player frame rate still round-trips through "last_player_framerate". It should also confirm that onResume still applies the display mode only for a positive rate.